In RoundedBitmapProcessor, the rounded-bitmap code uses misleading names for its sizing variables. `sourceXLeft` actually holds the output bitmap's width, `sourceYBottom` holds its height, and `sourceXRight` holds the right edge of the destination rectangle. None of them describe the source crop, so the code is hard to follow and easy to break. The names should match what each value is for, and the processor's output must stay exactly the same.

Right now the processor works out a centered square crop of the source, using `xLeft`, `xRight`, `yTop` and `yBottom`, plus a radius. It then sets three more floats to the shorter side. The first, `sourceXLeft`, is passed as the width to `Bitmap.createBitmap`. The second, `sourceYBottom`, is the height there and the bottom of `dest`. The third, `sourceXRight`, is the right edge of `dest`. The "source" prefix is wrong for all three because they describe the output canvas and the destination rect. That is easy to confuse with the `source` Rect built from the real crop bounds. I'll rename them to `outputWidth`, `outputHeight` and `destRight`, and keep every assignment in both branches unchanged.

I could fold all three into a single "side" value, since they are always equal. I'll keep three names instead so that each use reads by its role and the change stays a pure rename. While I'm here, I'll replace `(int)0.0f` in the `dest` constructor with a plain `0`. The value is identical.

No behaviour should change. A 200x300 input and a 300x200 input should both still give a 200x200 output, with `dest` spanning 0..200 on both axes. An odd side such as 101 should keep the integer-division radius that the existing comment describes. A test that compares output dimensions before and after would pin this down.